The ad callback classes extend the unreadable `x3.l_2` and override a bare `b()`. Nobody can tell from reading them that `b()` is the ad-dismissed hook. The base type and method should carry meaningful names, so the dismissal handling is clear and easy to maintain.

InterstitialCallback extends `l_2` and overrides `b()`. There it clears `InterstitialHolder.ad`, starts HomeActivity and finishes the activity. The class comment says this runs on dismissal, but the type and method names do not. The same pattern shows up in the Voice, Crop, History, Translator and Result timeout callbacks and in the splash app-open callback. The fix is a naming one: `interstitial.FullScreenContentCallback` with `onAdDismissedFullScreenContent()`. The body stays the same.

A partial rename won't work. Leaving an alias or bridge method `b()` would keep the meaningless name alive. Because every subclass uses `@Override`, any override that is missed stops compiling, so nothing gets silently skipped. Every subclass, the anonymous callback in SplashAdLoadCallback, and the test that calls `ad.callback.b()` all move together. A test should still pin down that dismissal opens HomeActivity once, finishes the activity and nulls the held ad.